The XMLBeans implementation classes in the oblevel.impl package are hard to read and maintain. Every type is written out fully qualified: org.apache.xmlbeans.SimpleValue, javax.xml.namespace.QName, oblevel.impl.BaseAccessFacetImpl and so on. Each file also opens with a header comment saying it is automatically generated and must not be modified, even though these files are now kept and edited by hand in the project. The goal is classes that read like ordinary hand-maintained Java, with normal imports, short type names and no misleading header. Behaviour must stay exactly the same.

EnumerationFacetImpl extends BaseAccessFacetImpl and implements EnumerationFacet. It keeps two attribute QNames: VALUE$0 for "value" and CODE$2 for "code". For each attribute it has a getter, an xget, a setter and an xset. Each one locks on monitor(), calls check_orphaned(), and then looks the attribute up on get_store() with find_attribute_user. The setters fall back to add_attribute_user when the attribute is missing. The logic is sound. The trouble is that every type reference spells out the full package, so the lines are long and hard to scan. The file also starts with a block comment claiming it is generated and must not be edited, which no longer matches how we treat these classes.

The fix is purely cosmetic. I'll add imports for EnumerationFacet, QName, SchemaType, SimpleValue, XmlInteger and XmlString. Then I'll use the short names for the constructor parameter, the QName constants, the local variables, the casts, and the return and parameter types of xgetValue, xsetValue, xgetCode and xsetCode. BaseAccessFacetImpl is in the same package, so it needs no import. I'll delete the "do not modify" header and keep the class Javadoc that describes the schema type.

I could have stripped only the package prefixes and left the header in place. But then the file would still tell readers not to touch it, which contradicts the edit itself, so the header goes. Using wildcard imports such as org.apache.xmlbeans.* would be shorter, but explicit imports keep it clear which XMLBeans types each class depends on. They also match the grouping I'm using in the sibling classes: the oblevel types first, then javax, then org.apache.xmlbeans.

The main thing to check is name collisions. If any short name clashed with a type in oblevel.impl or java.lang, the compiler would resolve it to the wrong type, or an import would fail. None of SimpleValue, XmlString, XmlInteger, QName or SchemaType exist in that package as far as I know, but compiling will confirm it. The String and BigInteger return types of those getters are left untouched. I need to confirm BigInteger was already referenced fully qualified in the unchanged lines, or is otherwise available, so I don't add an import that isn't needed. The serialVersionUID stays at 1L, because serialized form depends on the class and its fields, not on how the source names them.

The same treatment belongs on the other impl classes in the package, such as PatternFacetImpl, EnumerationRefFacetImpl and PathRefFacetImpl. Each needs its own import set: ParameterReference and PathScope for the ref facet, and AnyTypeName, ReferenceType, TargetType and ObjectReferencePatterns for the path ref facet. Classes that extend BaseStatusFacetImpl keep doing so through the same-package reference. Each file is edited on its own, so I'll go through them one at a time and make sure no fully qualified leftovers remain. If the schema compiler is still run anywhere in the build, it would overwrite these files. That needs a look before this lands.

Since behaviour doesn't change, the main test is that the module compiles and the existing tests pass. A small round-trip test would still be worth having. It would set value and code on an EnumerationFacet, read them back both directly and through xgetValue and xgetCode, and check that an unset attribute returns null. That pins down the find-or-add logic across the refactor, so an accidental type mixup in a cast shows up as a failure rather than a silent change.